Several local names in the AE template screens are hard to read. There are Hungarian-style names like mOkHttpClient and mcall, and cryptic ones like poss for the array of last-visible positions in the paging handler. The goal is clear, descriptive local names in the page-loading request and the scroll-triggered load check, so the paging logic reads plainly. Behaviour must not change.

In the page-loading method, the fragment builds a fresh OkHttpClient named mOkHttpClient on every call. It posts a form body and enqueues the Call held in mcall. The "m" prefix usually marks a field, but these are locals, so the name misleads. In the Handler callback, poss holds the result of findLastVisibleItemPositions for each span. The last entry, at spanCount - 1, advances lastPosition, and load() fires when lastPosition + 1 is a multiple of 4. I'm renaming to client, call and lastVisible.

One thing to watch: the anonymous Callback's onFailure takes a parameter also named call. Naming the local call is fine. The local is only used to enqueue, and inside the callback the parameter shadows it, which is the intended reference there anyway. I'm not changing structure, such as reusing one OkHttpClient, because that alters behaviour and belongs in a separate change. The sibling activities get the same kind of rename so naming stays consistent across these screens. Nothing needs a new test. Any existing check should still show that loads fire only when lastPosition moves forward onto a value whose successor is divisible by 4, and that compilation still succeeds with the shadowed name.